The artifact type manager is initialized lazily from its lookup methods, and those lookups can run on several threads at once. Today two threads can both start initialization and each create its own extension registry reader. Lookups also read the type maps while the reader may be filling them. Disposing a manager that was never initialized can fail as well. Concurrent first lookups should produce one initialization, lookups should see a consistent view of the registered types, and dispose should work at any time.

Right now `init()` is a plain public method. The lookup methods call it when `fIsInitialized` is false, and that flag is set only after the reader has started. That leaves a window where several callers each see false and each build a new `ExtensionRegistryReader`, overwriting `fRegistryReader` and possibly registering duplicate listeners. The lookups also read `fClassnameToTypeIdentifier` and `fIdToType` with no lock. Dispose does take `fModelLock` before clearing those maps, so the maps are clearly meant to be guarded by `fModelLock`, but the readers ignore it. Separately, dispose calls `fRegistryReader.stop()` with no null check, so disposing before any lookup has happened would probably throw a NullPointerException.

I plan to make `init()` synchronized and have it return early when `fIsInitialized` is already set. That gives double-checked behavior: the cheap unsynchronized check in the callers, then a locked recheck. I keep the existing lazy style rather than moving to eager construction, because the comment on `init()` explicitly describes lazy initialization. The `fIsInitialized` field should probably be volatile for the outer check to be sound; I still need to look at its declaration. For the reads, I wrap the type-hierarchy loop and the `fIdToType.get` in `synchronized (fModelLock)`, matching how dispose and presumably the reader callbacks already write. I deliberately leave `fillTypes` outside the lock, since it only walks the class hierarchy. In dispose I guard `stop()` with a null check.

A test should start many threads that call a lookup at the same moment on a fresh manager and assert that only one reader is created. A second test should dispose a manager that was never used and expect no exception, with lookups afterwards throwing IllegalStateException.